In the promo view's text colouring, the span flag is passed as the bare number 33, with a comment explaining that it means exclusive-exclusive. Readers have to trust that comment. The call should say its intent directly, so the meaning is clear and cannot drift from the comment.

In CTShareCustomPromoView, the builder loop walks `data` and wraps every odd-indexed item in a SpannableString. It sets a ForegroundColorSpan parsed from "#F5190A" across the whole item, passes 33 as the flags, and appends the result. The even-indexed items are appended plain. The 33 only makes sense because of the two-line comment above it, and nothing ties the comment to the value. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned, and cut the comment down to the behavioural point: the colour does not spread to text inserted at either edge.

The value stays the same as long as the constant equals 33. I believe it does, but I'll confirm it in the SDK before relying on that. So span boundaries, colours and the builder output should not change. A test could check that every odd-indexed segment in the built text carries a ForegroundColorSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that even segments carry no span. I'm keeping Color.parseColor as it is. That's a separate concern.